The binding for the order car-code popup exposes its views under names copied from the layout ids' prefixes: ivCode, tvBeginName, tvEndName, tvOk, tvOrderNumber, tvTime. Screen code that reads these has to know the type prefix convention, and tvOk hides the fact that the view is really the refund action in this popup. The public fields should read as what they are (the code image, the begin and end names, the refund button, the order number, the time), matching the renaming going on across the other popup and form bindings, without changing the layout or how binding fails.

Right now OrderCarCodePopBinding holds the root LinearLayout plus seven public final views, all typed by their prefixes: ivCode and ivStatus as ImageViews, and tvBeginName, tvEndName, tvOk, tvOrderNumber and tvTime as TextViews. The constructor takes them in that order. The static bind method looks each one up by id inside a labelled missingId block, breaks out as soon as one is null, and otherwise passes them all to the constructor. After the block, the id of the first missing view is turned into a readable name for the error.

What needs to change is naming only. The field names leak the layout's prefix style into every caller, and tvOk is actively misleading because in this popup the view acts as a refund button. I want the fields to be codeImage, beginName, endName, refundButton, orderNumber and time. ivStatus stays as it is in this class. The sibling OrderVerificationPopBinding gets its own rename, including statusImage, but I am keeping this popup's change to the fields listed.

I could simply rename the public fields and leave the constructor parameters and bind's local variables on the old names, since only the fields are visible to callers. I would rather rename all three together so that every assignment reads this.x = x and each local in bind matches the field it ends up in. A mismatched local such as tvOk flowing into refundButton is exactly the kind of confusion I am trying to remove. The constructor's parameter order stays identical, so positional callers keep lining up by type and position.

What must not move are the resource ids. The lookups still use R.id.iv_code, R.id.tv_begin_name, R.id.tv_end_name, R.id.tv_ok, R.id.tv_order_number and R.id.tv_time, in the same order. The layout file needs no edit. The missing-view error is still built from getResourceName on the id, so a failure will name tv_ok rather than refundButton. That is expected and keeps the message pointing at the layout. Because the order of checks is unchanged, the first missing id reported is the same as before.

The real work lies outside this class. Every place that reads binding.ivCode, binding.tvOk and the rest will stop compiling, so I need to find and update those callers. The compiler will catch the direct ones, which makes this a mechanical sweep. I still need to look at whether anything reaches these fields reflectively or from another module, since the compiler would not catch that. The same applies to the other bindings renamed alongside this one: OrderVerificationPopBinding, CarAddBinding and LinkmanAdd, plus further classes I have not opened yet.

A test should inflate the popup layout, bind it, and check that each renamed field is the view with the matching id. In particular, refundButton should be the tv_ok view and codeImage the iv_code view. That catches any argument swapped during the rename, which the types alone would not catch among the five TextViews. A second test should remove one view, such as tv_ok, and confirm that bind still throws a NullPointerException whose message names that resource id. That shows the failure path and the order of checks are unchanged.